Several classes hold a value in a local variable only to return it or loop over it on the next line. In ControlPanelActivity the left and right call-button loops copy callkeys.keySet() into a throwaway Set first. These needless temporaries add noise and should go, with behaviour unchanged.

In ControlPanelActivity, the code that fills leftCallBtnLayout and rightCallBtnLayout assigns callkeys.keySet() to a local Set named temp and then loops over temp. The local adds nothing: keySet() returns a view and is called only once either way. Iterating directly over callkeys.keySet() reads the same and keeps the null and isEmpty guards and the loop body as they are. The same pattern shows up in SPManager's getters, JSONPathManager, ZRDeviceImpl, JLDeviceImpl's byte casts and ClassicBtUtil, so I am inlining those temporaries in the same pass.

I am keeping key-based iteration with callkeys.get(key). Switching to entrySet would remove the second lookup, but it is a bigger rewrite than this cleanup needs. Button order still follows HashMap iteration, as the comment says. After this, the Set import may be unused, so I need to check whether anything else in the file uses it before deleting it. There is no behaviour to test beyond confirming that the left and right layouts still get one button per key with the same label and function.